Our ID3 tag frame classes (the table-of-contents frame, the chapter frame, comment, private frames and others) extend a local `Frame` base class and use a local `ExoConstants.areEqual` helper. They do not interoperate with the ExoPlayer library's ID3 metadata types. A table-of-contents frame, for instance, cannot hold or be treated as a library ID3 frame. We want these frames to be ordinary ExoPlayer ID3 frames: they should share the library's base type and equality helper, so that metadata parsed or passed around by the player can hold our frames directly without conversion or duplication.

Right now TocFrame extends a local Frame class. It keeps its sub-frames as a Frame array and compares elementId with ExoConstants.areEqual. The parcel constructor reads a count and then each sub-frame through readParcelable using Frame's class loader. writeToParcel writes the count and then each element. The id "CTOC" goes to the superclass constructor and is never parcelled. The need is to fit into ExoPlayer's metadata model, and that model expects Id3Frame. Our local base keeps these frames out of it.

The simplest fix is to rebase onto com.google.android.exoplayer2.metadata.id3.Id3Frame. I'll also swap the equality helper for com.google.android.exoplayer2.util.Util.areEqual. I could write an adapter that wraps each local Frame in an Id3Frame. That would leave two parallel hierarchies, and sub-frame arrays would still be typed as the local base. Retyping directly is cleaner. Id3Frame takes the id in its constructor, as the local base seems to, so the super("CTOC") call should carry over. I should still confirm that describeContents and the other overrides line up with what Id3Frame declares.

Edge cases: sub-frames are now read with Id3Frame's class loader. Every sub-frame class, including our own in the tag package, must load through that loader. It is probably the app loader, but that needs a check. The cast to Id3Frame must hold for every parcelled sub-frame, so all frame types that can sit inside a CTOC need to be rebased together. A null subFrames array still throws in writeToParcel, and that stays as it is. The childElementIds array may be null, and writeStringArray/createStringArray handle that.

This has to be done together with ChapterFrame, CommentFrame, PrivFrame and any other subclass of the local Frame. The parsers that build these frames will need their array types updated, and once nothing uses the local Frame and ExoConstants.areEqual, those can go. A test should round-trip a TocFrame through a Parcel with mixed sub-frames, including a nested ChapterFrame. It should assert equals() holds, that the sub-frames come back as Id3Frame instances, and that the id stays "CTOC".